Opening the matches screen fails right now because almost every injection point for the matches feature is still unwired and fails when called. The matches activity, its profile-list container with the inbox/matches tabs, the location-permission-denied sheet, the listing and premium carousel adapters, and the premium pitch sheet all need their dependencies supplied. The tab layouts, nudge and welcome sheets, and similar views that need nothing should stop failing. Matches experiments are not synced yet, so they should behave as their control group, and the new-invitation redirection should stay off.

Today most overrides in `MatchesGraph` just call `notWired(...)` with the method's name. As soon as `MatchesActivity2` or `ProfileListContainerFragment` asks to be injected, it hits one of these and the flow stops. Only a few methods do real work, such as `injectPrivacySettingsBottomSheet`. So the cause is simple: nothing supplies the matches objects. My job is to wire the ones on the main matches path and leave the rest, like `injectMatchesSwitcherFragment`, `injectNearMeMatchesFragment` and the MoreMatches injections, as they are for now.

I build the wiring by hand inside the graph, in the same style as the existing overrides. No new component is involved. State that must be shared gets a lazy property so every caller gets the same instance. That covers `SwitcherSessionSingleton`, `RedirectionStateManager`, and the `BatchApi` created from the main Retrofit. `getSwitcherSession` and `getAnalyticsTracker` hold session and redirection state, so handing out a fresh instance per call would quietly break them. `ProjectTracking`, `SnowPlowKafkaTracker`, the male PA status use case and the blue-tick onboarding preferences are also built once. The PA use case reads the status from preferences by name.

The fragment needs many experiment fields, and `TabListBuilder` takes a long row of buckets and bucket providers. These matches experiments are not among the synced ones, so I pin all of them to `ExperimentBucket.A`, either directly or through one `Provider`. The new-invitation redirection is the same kind of experiment, so it gets a small object whose `isEnabled()` returns false. For view models, I could register `ProfileListViewModel` in the app-wide factory. I prefer a local map in this graph that falls back to `scope.viewModelFactory` for any other class. That keeps the matches view model scoped to this graph, and it needs a `profileCounts` value on `AppScope`. Both `MatchesActivity2` and the container fragment get this same factory.

Several injections have nothing to set, probably because those classes declare no injected fields. These are the custom tab layouts, the welcome layer, the three nudge sheets, the carousel view holder, the JalsaLin upgrade layer and the swipe onboarding fragment. They become `= Unit` rather than failing. Before finalising I still need to check each of those classes for fields that are read later.

There are edge cases to watch. `appPrefs` casts `scope.preferenceHelper` to `AppPreferenceHelper`, which fails if another implementation is ever in the scope. The PA use case calls `MalePaStatus.valueOf` on a stored string, so that stored value must always be a valid name. Several wirings read `scope.eventTracker` or `scope.compositeTracker`: `LocationBasedNearMeTracking` and both `EventJourneyCompat` instances. In `AppScope` those are still lazies that call `notWired`, so those paths need a look; they will still fail when first evaluated until the trackers are supplied. The listing adapter and `NewPremiumPitch3` depend on `scope.payments.paymentsFlowLauncher` being available.

Tests should check the following:
- `getSwitcherSession`, `getAnalyticsTracker` and `getSharedDependency` return the same instance on repeated calls.
- The view-model factory returns a `ProfileListViewModel` for that class and delegates every other class to the scope's factory.
- `injectProfileListContainerFragment` leaves no field unset, with every experiment field equal to bucket A.
- The redirection use case reports disabled.
- Each method that became a no-op no longer fails.
- The methods that remain unwired still report their own names.